The job detail click handling still refers to opaque, unclear types such as com.adobe.marketing.mobile.edge.identity.d_2 for analytics payloads and androidx.recyclerview.widget.j2_2 for carousel view holders. This makes the share-tap tracking and the full-screen carousel path hard to read and keeps them out of step with the rest of the app, which now treats tracking data as a plain string map and uses the real RecyclerView and fragment types. The handler should use those same clear types and tracking calls, with behaviour unchanged.

Today, when the share button space is tapped, the listener opens the share sheet, resolves the friendly page string, builds a page event through AnalyticsTracker.createPageEvent as a d_2, and hands it to AnalyticsTracker2.track. The full-screen icon path looks up the carousel view holder for the current position, typed as j2_2, and passes it to adapter.removeMovieFragment after Objects.requireNonNull. Other call sites are moving tracking payloads to java.util.HashMap<String, String> built by AnalyticsTracker.createPageData and sent with AnalyticsTracker2.trackAction. They are also moving carousel lookups to RecyclerView.ViewHolder. This listener has to follow the same pattern, or it drifts from the rest and probably stops compiling against the updated tracker API.

So for the share tap I build the payload with createPageData and send it through trackAction, keeping the same page string. For the holder I declare RecyclerView.ViewHolder, which is what findViewHolderForAdapterPosition returns. I keep the requireNonNull guard, so a holder that is not laid out still fails fast. I also need to check that removeMovieFragment accepts a RecyclerView.ViewHolder and that trackAction accepts the map. Whether switching from a "page" call to an "action" call changes what the analytics backend records needs a look. A test should check that a share tap opens the sheet and emits exactly one tracking call carrying the share-tap page name. It should also check that the full-screen path still removes the movie fragment for the current carousel position.